In Request, the field that holds the path appended to the base URL is called `query`. That is misleading, because it holds a path, not a query string, and query parameters live separately in `params`. The field should be named for what it holds, with no change in behaviour, so readers of the URL-building code are not confused.

Right now the constructor takes a `path` argument but stores it in a field named `query`. `getUrl()` then returns `baseUrl + query`. Anyone reading `getUrl()` could fairly think the query string is being glued on. But the request parameters are kept apart in the `params` map, and the value really is the path part. The fix is a plain rename to `path`, so the field matches the constructor argument and the comment in `getUrl()`, which already talks about "the path". I'm not changing how the URL is built. The plain concatenation and its double-slash caveat stay as they are, because this is a naming cleanup, like the other renames going in alongside it.

The field is private and final, so the rename stays inside this class. I only need to update the constructor assignment and `getUrl()`, and check that no other method in the class still refers to `query`. A test should pin down that `getUrl()` still returns the base URL followed directly by the path.